The delete-account screen's generated base activity still extends the old event-bus base class, and imports it from a `navigation` package that differs from the `app.navigation` package its sibling screens use. It should share the same Compose navigation base activity as the other feature screens, so every screen resolves one consistent superclass.

Right now DeleteAccountComposeActivityBase extends EventBusManager imported from `navigation`. The notification-settings and manage-subscription base activities import EventBusManager from `app.navigation` instead. That mismatch probably doesn't resolve against the real class, or points somewhere different. Those sibling bases are moving to ComposeNavigationActivity in `app.navigation`, so I'm repointing this base to the same class and package. Fixing only the package on the old import would leave this screen as the one stray subclass of EventBusManager, so I'm not doing that.

The siblings also rename their override from injectOnce to inject, and their listener now calls inject(). This class keeps injection to one run per instance, so it probably has the same override and callback. I still need to check those and rename them to match, or the @Override won't compile. A test should confirm the activity builds on the new superclass and injects members exactly once, even when the context callback fires repeatedly.